The wallet test checks balances and the top-up flow, but never checks that the other shortcut entries on the wallet screen (transfer, flash pay, invoice records, card package, jyj) open the right screens. Coverage is needed so a broken or miswired entry fails the test.

Right now the test opens WalletActivity, waits until tv_balance reads "102.50" and tv_yd reads "35.00", and checks tv_charge_958. Then it clicks tv_qcz and goes into OilCardActivity. The other entry views on the wallet page are never clicked, so a wrong click handler or a crash in a target screen would go unnoticed. I'll put the entry view ids (tv_zz, tv_sf, tv_fp, tv_all, tv_jyj) in one array and the expected activity simple names in a matching array. Then I loop over them: click an entry, wait up to 10000 ms with host.runUntil for an activity whose simple name matches, finish it, and wait for the wallet to be foreground again. That keeps the wallet in the same state for the next entry and for the tv_qcz flow that follows.

I match by simple class name rather than instanceof. That way the test needs no imports for each target class, though a name clash in another package would slip through. The index-based loop has to keep both arrays the same length and in the same order. Copying screen into a local inside the loop gives the lambda an effectively final value to capture, since Java will not let it capture the changing i. The test pins down that each entry maps to exactly that screen, and that returning to the wallet works each time.